In the clock-in ranking poster screen, the local list that collects check-in users beyond the top 30 is called checkInAllList. It holds only the overflow users shown in the "not on list" section, not all check-ins. Readers misread what it holds and what the unranked adapter receives. The name should say what the list really contains, with no change to behaviour.

When status.checkInUsers has more than 30 entries, the code adds the first 30 to the ranking list as a status-0 entry. It passes the rest, from index 30 to the end, through addUsersToReports into a local ArrayList named checkInAllList. That list then goes to notToListAdapter.setNewData. The comment above the branch says the board shows only the top 30 and the rest go to the unranked list. So "All" is wrong: the list never holds every checked-in user. When there are 30 or fewer it stays empty, and the unranked root is probably hidden in that case. I'm renaming it unrankedUsers so it matches the comment and the adapter it feeds. This follows the same cleanup in other classes, such as finalParamters becoming failedParams and selectedSubjectNames becoming selectedSubjectIds.

This is a pure rename of a local variable. Its declaration, the addUsersToReports call and the setNewData call all change together, and nothing outside the method refers to it. A rename is better than adding comments because the misleading name is the whole problem. Logic, bounds and the background styling stay untouched. The 30-user split behaves as before: with 31 or more check-ins, the first 30 are ranked and the rest reach notToListAdapter. With 30 or fewer, the unranked adapter gets an empty list.